ArrayBridge.resolveEntry is declared with a placeholder type, Scope, for both its last parameter and its return value. That value is really a Kotlin coroutine Continuation. Callers cannot pass or receive a real continuation without casting. The signature should use the real type so suspend-style calls type-check like the other bridge classes.

Today resolveEntry takes a target, a value and a Scope. It forwards all three to NativeInvoker.h under id -2054772790 and casts the result back to Scope. The third argument and the return are clearly a continuation passed through a suspend call, and the sibling bridges (ViewBridge, PresenterBridge, PlayerBridge, ReceiverBridge) are being moved to kotlin.coroutines.Continuation for the same resolve pattern. Leaving Scope here keeps this class out of step with them. Any caller that holds a Continuation would need a cast that might fail.

I replace the import of unnamed.Scope with kotlin.coroutines.Continuation. I change the parameter and the return cast to Continuation and leave the numeric id and argument order as they are, because only the static types change. The ItemCallback import and the other methods stay untouched. Callers of resolveEntry probably need a look to confirm they already pass a Continuation. A test should check that the call still forwards to the same id with the same arguments and that the returned object casts to Continuation.